In StartActivity, choosing practice exam and then quickly choosing exam (or the reverse) can make an earlier database task start with the wrong mode. The result step reads whatever type was set last. Each load should finish with the mode the user picked when it started.

Right now StartActivity keeps a single `type` field, which is 1 for practice exam and 2 for exam. The dialog confirm sets it, and DbTask reads it in both doInBackground and the result step. The doc comment even says it "must not change while a task runs", but nothing enforces that. A second confirm before the first task finishes overwrites the field. The first task then loads or opens questions for the wrong mode, and its background and result steps can even disagree with each other.

The smallest fix is to give DbTask its own final `type`, copied from StartActivity.this.type when the task is created. That field shadows the outer one, so the existing reads in both steps pick up the snapshot without any other edits. Passing it through execute() would work too, but that only reaches doInBackground and not the result step. The field comment needs rewording to match. AreasListFragment gets the same treatment for areaPosition. A test should pin down that two quick confirms each open the mode chosen for them.